The uninstall prompt code calls the dialog builder and the clock helper through single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it what the dialog's title, message, request code or buttons are, or which call shows it. Calls elsewhere in the app now use descriptive builder and time method names. This code should follow suit so the uninstall prompt stays readable and keeps compiling, with no change in behaviour.

Today the check reads the saved dismissal time from preferences, defaulting to 0. It shows the uninstall dialog only when `DateTimeUtils.a()` minus that time is strictly greater than `MILLIS_PER_DAY` and `dialogShown` is still false. The dialog is built with a chain: `SimpleDialogFragment.a(...)`, then `a(title)`, `a(message)`, `a(3)`, `b(positive)`, `c(negative)`, then two bare calls `c()` and `d()`, and finally `e()`. `saveDismissedTime` commits `DateTimeUtils.a()` under `DISMISSED_TIME_KEY`. The odd names are unclear. Nearby usage suggests the meaning: `createBuilder`, `setTitle`, `setMessage`, `setRequestCode`, `setPositiveButtonText`, `setNegativeButtonText` and `show`, plus `currentTimeMillis` for the clock.

I'll map each call to its named counterpart and keep the same arguments, including the `CharSequence` cast on the message and request code 3. The trailing `c()`/`d()` pair has no clear named equivalent. The other dialog sites are being rewritten without it, so I'll end the chain at `show()`, the same way they do. That pair probably touched dialog options, though, so I still need to check that cancelability and styling don't quietly change. The other `SimpleDialogFragment` and `DateTimeUtils` callers have to move to the new names together with this one, or the build breaks. A test should pin down that the dialog appears only when more than a day has passed, and never twice for one `Uninstaller`. It should also check that request code 3 and both button labels are used, and that `saveDismissedTime` stores the current clock value.